Several Robolectric job test classes each carry their own private copy of the same helpers: tapping a labelled control through its click action, tapping a bottom-sheet button, and granting location with GPS on or off. They should share one definition so the copies cannot drift apart.

In RingLockJobsTest there is a private extension, AppRun.tap(label). It looks up all nodes with the label's text, ignoring case, takes the first, performs SemanticsActions.OnClick and then settles. It does this because some screens lay their buttons out below the window, where a real touch never lands. ReportProblemJobsTest has the same extension word for word. HomeJobsTest and LockerJobsTest each keep their own tapInSheet, and a grantLocation(run, …) that casts run.context to Application. The natural home for all of this is AppRun itself, which already owns compose, context and settle(). I'll put tap, tapInSheet and grantLocation(gpsOn = true) there as public members, with no new base class or utility object.

In this file I then delete the private tap and the imports that only it used: SemanticsActions, onFirst and performSemanticsAction. The calls inside AppRun blocks should resolve to the member without any edits. The other test classes need the same cleanup. Their run helpers should call it.grantLocation(…). No behaviour changes, so the existing tests passing unchanged is the check.